In the story reader, moving the font-size slider makes the text far too large on high-density screens, because the chosen size gets scaled twice. Leaving a reader screen also leaves its text-to-speech engine running instead of releasing it. The slider's value should be the text size in scaled pixels, so it matches the title size it starts from. Each reader view should release its speech engine when the view goes away.

At present FontSizeSeekListener.onProgressChanged multiplies the progress by scaledDensity and passes that to setTextSize. setTextSize already treats its argument as sp and scales it again, so the rendered size is progress times scaledDensity squared. The current test even asserts 30 * scaled * scaled. It probably still passes only because the default density gives a scaledDensity of 1. I'll pass the progress straight through, since ReaderFragment seeds the bar from the title's size in sp. I'll rewrite the listener's doc comment to match. I won't convert the unit elsewhere; setTextSize's own scaling is the single conversion. ReaderFragment binds a TextToSpeech in K, and J only sets b0 and stops speech, so nothing shuts the engine down. I'll override C, the view teardown, to set b0 and call textToSpeech.shutdown(). The next view's K binds a fresh engine. stopSpeech's no-null-check assumption still holds because C runs after K.

For the test, I'll pin a high density with @Config(qualifiers = "xhdpi"), so a second scaling can't hide behind a density of 1. Then setting the bar to 30 must give a text size of exactly 30 * scaled. After navigating away from the reader, the shadow of reader.textToSpeech should report isShutdown.